In the click handler of the exit bottom dialog, the view id is held in a local variable named `i`. The handler dispatches on many branches: the stars, the gift layout and install button, rate, content and exit. A one-letter name reads like a loop counter and makes the chain of comparisons harder to follow. I want the variable to have a descriptive name that says it is the clicked view's id. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Today `onClick` stores `v.getId()` in `int i` and compares it against a series of `R.id` constants. The five star image views select stars up to the tapped index and set the rate button's tag. `layout_gift` or `btn_install` opens the gift with a referrer string. `btn_rate` handles rating or cancel. `layout_content` dismisses. `btn_exit` dismisses and may show an interstitial. Nothing is broken. The name `i` is simply misleading, because inside the star branch there is also an `index` value and probably a loop. A reader can easily confuse the view id with an iteration counter.

I'm renaming the local to `id`, which states what it holds and doesn't collide with `index` or anything else used in the branches. I'm keeping the existing if/else-if chain rather than converting to a `switch`. Resource ids may not be compile-time constants in library modules, which is probably why the chain exists. A switch would be a larger, riskier change than this cleanup needs. Every comparison keeps the same constant and the same order, so dispatch is identical.

The rename is confined to this method's local scope. I still need to confirm there is no other `id` in scope within `onClick` that the new name would shadow or clash with. No other files change alongside this one, and nothing in this method depends on any other change. No new test is strictly required. If click-dispatch tests exist, they should keep passing unchanged, each button still reaching its own branch.